Some of the game's move-handling code in the Caravan class is wordier than it needs to be. It stores values in single-use temporaries before passing them on. It also re-casts the incoming server move even after a typed reference to it already exists and has had its pile number adjusted. Tidy this so the code reads more directly and cannot drift between the adjusted and unadjusted views of a move. Game behaviour stays exactly the same.

In the winner handling, the player's name goes into a local `nome` that is used only once, for `inJog.mostraVencedor`. In `trataJogadaColocarCarta`, the card and pile number sit in temporaries `carta` and `pilha` just to feed `campo.addCarta`. I can inline both. In the server-move dispatch, the placing and pile-discard branches each cast `jogadaServ` into a local `j` and shift its pile number by 3. They then cast `jogadaServ` again when calling the handler. Since `j` and the re-cast point to the same object, behaviour is identical today. Still, passing the second cast hides the fact that the adjusted object is the one being handed on. Passing `j` makes that explicit and avoids a redundant cast. I'll also drop the stray extra parentheses around `j.getnPilha()+3`.

I'm not touching the ±3 pile mapping or the discard branch that only adds 3, so the pile translation logic stays as it is. The getters are plain accessors, so I expect inlining them not to change evaluation order in a way that matters; that is worth a quick check. No other code needs to change. A test, if one exists, should confirm that a server move for pile 1 still lands on pile 4 for both placing and pile discard. It should also confirm the winner name still shows.